Model-lookup helpers for the root model, diagrams, packages, id maps and containment checks are scattered across several helper classes under different names. Callers such as the correction commands should all use one consolidated utility so that lookups behave consistently and are easy to find.

In CorrectInvalidModelCommand I build the id-to-element table for repairing broken references with ModelUtil.collectElementsById, and I test whether an orphaned state vertex is still reachable from the document's roots with ModelUtil.isContained. The helpers are being consolidated into ModelUtil under a single naming scheme. The id map becomes createIdMap, which the presentation-correction commands already use after switching from ModelRegistry and IdMapUtil. The containment check becomes containsElement. Adopting those names here keeps this command compiling against the unified class.

Only the names change at these two call sites. The arguments stay doc.getRootElements() and obj. The surrounding logic stays as it is, including the hasStates and containsEntity conditions and the later repair of collected sequence diagrams. One point still needs a look: whether createIdMap over a collection of elements returns the same contents as collectElementsById did. Its doc comment says it maps elements and presentations that carry ids, and the reference repair relies on that. A test should load a model with a dangling reference and an orphaned state vertex, then confirm that the reference is rebound and that the vertex is removed only when it is truly uncontained.